The failure view in the box-constraints content no longer compiles, because it reads `error` from `FailureState` and that accessor is not there any more. Switch the failure branch to the accessor `FailureState` now provides. Retry should still go through the reducer's `onRetry`, and the layout should stay as it is.

When `contentState` is a `FailureState`, the failure branch in `BoxConstraintsContent` passes six arguments to `ub.r2_2.q`. One is the state's `error` field, one is `this.cache.onRetry`, and the third is a modifier that centres the view in the scope and applies the `ComponentDefaults.primaryColor` dimension. The failure payload is probably exposed as `reason` now, so the reference to `error` breaks the build. Other files seem to be going through the same kind of renaming, for example `getOnRetry` now returns `Function0`.

The fix is to read `reason` instead of `error`. I leave the other arguments alone: the retry callback, the align and modifier chain, the composer, and the flags 8 and 0. I don't want to wrap or convert the value at the call site. I still need to check that `reason` has the type `q` expects for its first parameter, and look for any other code that reads `FailureState.error`. A test should show that a failure state renders with its reason, and that tapping retry calls the same reducer `onRetry`.